LineDropDownView reads its custom XML attributes through a shared attribute array held in an outside `attrs` helper package, not through the app's own declared styleable. The widget should read its hint and text size from its own resource definition, so its attributes stay defined alongside the app's resources.

Today LineDropDownView calls obtainStyledAttributes with DropDownAttrs.DDV_TEXT_ATTRS. It reads index 0 as the hint and index 1 as the size, which is the reverse of how DropDownView reads the same array. Because both classes share one array whose order does not fit both, the index meaning is fragile. Sibling widgets (LineDropDownViewNew, DropDownView, the image, list and text views) are moving to R.styleable entries too. So the plan is to point this class at R.styleable.LineDropDownText and drop the DropDownAttrs import. DropDownView gets its own DropDownText styleable, which lets each class keep its index order.

The styleable's attrs must be declared in the order this code expects. Index 0 has to resolve to the hint and index 1 to the size, or the swap will bring back the inverted behaviour the comment warns about. That declaration needs a look. A test should inflate the view with a hint and a text size set in XML and check both. It should also check the fallback of 17.0f and the null hint when neither is set.